The vehicle extra-info screen submits, resubmits and saves through Rx chains written as repeated `.a(...)` calls, and it posts its success notice through `org.greenrobot.eventbus.c.a().d(...)`. These one-letter names are unclear and do not read as the public API of RxJava, AutoDispose or EventBus. That probably keeps the project from building, and it leaves no one able to tell which step does what. I want all three flows to use the libraries' named calls, with no change in behaviour. The same clean-up should reach every other screen that uses this pattern.

In `submitAdd`, `submitChange` and `submitSave`, each call to the `CarApi` service is followed by three chained `.a(...)` calls. The first takes `RxSchedulers.applySchedulers()`, the second `autoDispose()` and the third a `DialogSubscriber<CarInfo>` built with `getActivity()`. From the arguments, the three steps are a scheduler transformer, a lifecycle converter and the final subscription. The success handlers then post `new SuccessNotice()` through `org.greenrobot.eventbus.c.a().d(...)`, which reads like the default bus and its post method. Nothing in these names says so, and they probably do not match what the libraries expose.

The fix is to spell each step the way the libraries do: `compose` for the transformer, `as` for the AutoDispose converter, `subscribe` for the `DialogSubscriber`, and `EventBus.getDefault().post(...)` for the notice. I keep the fully qualified `org.greenrobot.eventbus` prefix instead of adding an import. That keeps the edit in this file small. `VehicleBasicFragment` already calls an imported `EventBus` directly, so either form fits the project.

The order of the steps stays as it is: schedulers, then lifecycle binding, then subscribe. `as(autoDispose())` hands back AutoDispose's own subscribe proxy. `DialogSubscriber` therefore has to be an observer type that proxy accepts. The other screens pass the same kind of subscriber, so I expect it to work, but the compiler will confirm it. Inside the `onSuccess` bodies nothing else moves. The post still comes before `showCarInfo`, and `submitSave` still shows `response.getMsg()` before posting.

The same `.a(...)` chains appear in `VehicleManageFragment`, `VehicleBasicFragment`, `ProtocolActivity`, `ResetPasswordActivity`, `ApplyMaterielActivity` and `VehicleTypeSelectActivity`. Each takes the same three-step rewrite with whatever scheduler and lifecycle helper it uses. Any remaining files with this pattern still need a look. A test should pin down three things: the module builds; each successful submit posts exactly one `SuccessNotice` on the default bus and updates the shown car info; and a subscription started before the fragment is destroyed does not deliver afterwards.